When the relationship trust-settings route is restarted during recomposition, the restart has no proper entry that reaches the real screen. The restart should open the trust settings for the given relationship and sub name, with working back navigation, just as a first composition does.

ComposeUtilKt already keeps small forwarding entries for route restarts. For example, createChannelPicker hands straight to DispatchedRouteScreens.onboardingScreen. ComposeLambda5 case 15 restarts the trust-settings screen with a relationship id, a sub name, a back action, a view model and a composer, and that screen is RelationshipSync.syncRelationship. The other restart entries being moved into RouteRestartEntries follow the same idea. They call the Kotlin screen directly and cast the view model only when it is the expected kind, passing null otherwise so the screen resolves its own.

I'll add RewardEditor in ComposeUtilKt with that call shape. It forwards to syncRelationship and narrows the view model to TrustSettingsActions by an instanceof check. A view model of any other kind, or null, becomes null rather than a failed cast. Unlike onboardingScreen and the RouteRestartEntries methods, which pass composer.real() and 0, this entry passes composer and changed through unchanged. Whether syncRelationship expects exactly that still needs a look, as does whether case 15 already calls this name. A test should check three things: the id and sub name reach the screen unchanged, back fires onBack, and a non-TrustSettingsActions view model arrives as null.